The binding class for the vocabulary list item, along with its sibling binding classes, implements an interface named `a_2` and looks up child views through a helper called `b_2.a`. Neither name says what it does. Anything that expects the standard AndroidX `ViewBinding` type cannot take these classes directly, and readers have to guess what the helper does.

These bindings should be standard view bindings. Lookup, null checks and nested include binding must behave exactly as they do now, so callers and adapters that use them see no change.

Today `ItemVocabularyListBinding` declares `implements a_2` and fetches each child with `b_2.a(rootView, id)`. It does this for `barrier`, `cn_def`, `iv_select`, `pron`, `sentence_container`, `sound`, `tv_label`, `word` and `ws_layout_tag`. Every lookup is followed by a null check that breaks out of the `missingId` block with `id` still holding the failing resource. The two include roots, `sentence_container` and `tv_label`, are fetched as plain `View`s, null-checked, and then handed to the nested `bind` methods of `LayoutVocabularyNotebookListScenesViewBinding` and `BizReadingLayoutCoreWordsBinding`. The `ws_layout_tag` view is fetched as a plain `View` as well.

The need is about types and readability, not behaviour. Because the class implements `a_2`, it cannot be passed where AndroidX's `ViewBinding` is expected, and the names `a_2` and `b_2` are unclear. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. A local wrapper with a clearer name would also work, but it would still be a private type that the rest of the ecosystem cannot use, so the standard types are the better choice. I still need to confirm that `a_2` exposes nothing beyond a root accessor, because any extra method would have to be handled when the interface goes away.

`findChildViewById` is generic over the view type, so the typed assignments here, such as `Barrier`, `TextView` and `AppCompatImageView`, compile without casts. One sibling file keeps its explicit casts. That is harmless and does not need to match this file.

The things that must not move are the lookup order and the `missingId` control flow. The order decides which ID is reported when several are absent. Every null check stays exactly where it is. For include roots, only the root is checked here, and missing views inside an include are still caught by the nested `bind`. Only the import lines, the `implements` clause and the lookup calls change.

The same change has to land in every binding that uses these helpers. That covers the sibling bindings, such as `ItemReviewWordBinding` and `ItemTopicSegmentBinding`, plus others that probably exist. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing references `a_2` or `b_2`, they can probably be dropped, but I should search for any remaining callers first.

A test should inflate the item layout and check that `bind` returns a binding with every field non-null and the include bindings populated. It should also use a root that is missing one ID and check that the failure names that ID, including the case where an earlier ID in the order is also missing.